The handler-backed main dispatcher is typed through a project-local alias, `MainDispatcher`, instead of kotlinx's own `MainCoroutineDispatcher`. This adds indirection, and the main-thread setup needs a redundant cast. Both should use the library type directly so the code reads plainly.

Right now `MainDispatcher` is a typealias for `MainCoroutineDispatcher`. `HandlerDispatcher` extends it, and its `immediate` override is declared with it even though that getter just throws `UnsupportedOperationException`. In the other file, `mainDispatcher` is declared as `MainDispatcher?`, and the `runCatching { HandlerDispatcher(...) }.getOrNull()` result is cast with `as MainDispatcher?`. That cast does nothing, because `getOrNull()` already yields a `HandlerDispatcher?`, which is a subtype. The alias adds no meaning and hides which type actually matters.

I'll delete the typealias and write `MainCoroutineDispatcher` wherever it was used: the supertype, the `immediate` return type, and the `mainDispatcher` declaration. That file also needs an import for `MainCoroutineDispatcher`, and the cast can go. Behaviour stays the same, since the alias and the library type are one type to the compiler. Before removing the alias I still need to search the rest of the project for other uses of `MainDispatcher`. Any code that still names it would stop compiling. A test only needs to confirm that `mainDispatcher` is still a `MainCoroutineDispatcher` and that `immediate` still throws.